The Prime relative neighbourhood graph drops edges it should keep. When it decides that a witness point blocks a whole pair of tree nodes, it accepts the witness on optimistic estimates, so some edges between the two nodes are pruned even though the witness does not block them. Separately, the witness that is meant to be checked first for each pair is not actually in the list of points to check. The graph, and so the spanning trees and hierarchies built from it, must keep every edge that no point truly blocks, at every MinPts.

In relativeNeighborsPair, w is the smallest mutual reachability any pair across T1 and T2 could have. It is built from circleDistance(T1, T2) and the global coreDistanceLowerBound for m, so it is a valid lower bound. The witness test w > max(mrdac, mrdbc) is only sound if mrdac and mrdbc are upper bounds on the mutual reachability from p to every member of T1 and T2. Today they are built from circleDistance(p, T1), which is the nearest distance to the node, plus that same global lower bound on core distance. Both of these underestimate. The test can then succeed while some pair across the nodes is not actually blocked by p, and that pair loses its edge.

To fix this I make mrdac and mrdbc real upper bounds. For the distance, I use circleDistance plus the node's diameter(), the farthest any member can be from p. For the core distance, I take the largest core distance for m over T1.P and over T2.P, so each node needs one pass over its points. Core distances are not negative, so starting the maximum at 0 is fine. I keep w unchanged. The bounds become looser, so fewer pairs are pruned in bulk. That costs speed but not correctness, because the pairs that are no longer pruned still go through the per-point checks. I could precompute the per-node maximum core distance, but I'll do the direct loop first and only cache it if profiling shows it matters. What trueNegative does with these looser bounds still needs a look.

The second problem is with check. It is created with new IntBigArrayBigList(p.get(0)), and the comment there says check should go back to holding only the witness. A single-integer constructor like this probably sets capacity, so check starts empty and the witness is never tested first. I switch both places to IntBigArrayBigList.of(p.get(0)), which holds that one element.

The tests should pin both fixes on data/sample.dat with minPts 8. First, the witness of the node pair that holds points 13 and 97 (point 140) blocks that pair at every m, and the edge 13–97 must be absent from RNG[13]. Second, wherever the pair test prunes two nodes, the witness must really block every pair across them under MutualReachabilityLevelPrime. Its value should be symmetric so that the comparisons in that test do not change when the order of i and j is swapped.